The player control overlay has a back button in its layout, but the control view binding gives no reference to it, so screens cannot wire it up without a manual lookup. The binding also cannot return the view it was bound to, and its child lookups go through a project helper instead of the standard view-binding library. It should work like any normal view binding: expose the back button as a required, typed `btnBack` field, and return its root from `getRoot()`. Then callers can handle back navigation from the player controls and treat this binding like the others.

Today `ExoPlayerControlViewBinding` claims to implement a `ViewBinding` interface imported from a package named `viewbinding`. It resolves every child through `DownloadLogger.findChildViewById`. It keeps nine typed fields and no reference to the view passed to `bind`, and its class comment even says so. The static `bind` walks a labelled `missingId` block. It checks each required id in a fixed order and breaks out on the first null, then throws a `NullPointerException` naming the missing resource. Several ids, such as `exo_duration`, `exo_play` and `top_bar`, are looked up only to enforce that they exist.

The layout now carries a back button with id `btn_back`, and nothing in the binding reaches it. The other problem is the move to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, which this class cannot satisfy without holding the root. So I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace every `DownloadLogger.findChildViewById` call with `ViewBindings.findChildViewById`. The splash, player and exo player view bindings get the same import and lookup swap. The splash binding also gains its progress bar.

For the back button, I add a `btnBack` `ImageButton` field, a constructor parameter and a lookup. I place all three after `bottomController` and before `btnCast`, so it follows the alphabetical order the other fields use. This affects error reporting. If both `btn_back` and `btn_cast` are missing, the exception names `btn_back`, because `bind` checks it first. The existing comment warns that arguments are positional and that several are `ImageButton`s. Putting a seventh `ImageButton` into that run makes a swapped pair even easier to miss, so I have to check the `new ExoPlayerControlViewBinding(...)` call carefully.

For the root, the other bindings in the project suggest taking a typed `rootView` as the first constructor argument. I use a private `root` field instead, assigned in `bind` just before returning. This avoids adding yet another positional `View` parameter and avoids committing to a root type here. The trade-off is that `getRoot()` is marked `@NonNull` but returns null for an instance built through the public constructor directly. Any such direct callers, which also break anyway because of the new `btnBack` parameter, probably need a look. The class comment about keeping no root field and only nine children also becomes wrong and should be updated. `ExoPlayerViewBinding` takes the same approach with its own `root` field.

Outside this file, the build must pull in the androidx view-binding artifact so `ViewBindings` resolves. That probably means enabling view binding in the module's Gradle config, which still needs checking. The `exo_player_control_view` layout must really contain an `ImageButton` with id `btn_back` in every configuration variant, or `bind` throws for all users. Any code that used the old `DownloadLogger` lookup or the old `ViewBinding` types also needs a look.

A test should inflate the control layout and bind it. It should check that `getRoot()` returns the exact view passed in, and that `btnBack` is the view with id `btn_back`. It should also check that each `ImageButton` field maps to its own id, which catches a reordered argument. Removing `btn_back` from a test layout should produce the "Missing required view with ID" message naming `btn_back`. The same check for the splash `progress_bar` would cover the sibling change.